On the home screen, the city picker popup gets its animation style from a boolean resource ID, not a style, so it may not animate properly. Separately, when weather parsing fails, the error is silently swallowed. The user should see a proper popup animation and be told when the weather can't be loaded.

Right now cityPopWindow.setAnimationStyle is passed com.welleno.wawu.R.bool.abc_action_bar_embed_tabs. That is a boolean resource, not an animation style. PopupWindow expects a style resource holding window enter and exit animations, so a bool ID probably gives no animation or an undefined one. I'll use android.R.style.Animation_Dialog instead. It is a framework style that always exists, so I don't have to define a custom style in the app's resources. A custom style would let us tune the look, but it would mean more resources to maintain.

In the weather handler, the catch block around parsing and storing the values with SPUtils.setApplicationStringValue is empty. If parsing fails, nothing happens and the user gets no feedback. I'll show a long Toast on act saying the weather fetch failed. This only adds a message. It does not roll back any values already written before the exception. I still need to check that Toast is imported. To test it, force bad weather data and confirm the toast appears, then open the city popup and confirm it animates.